Click callbacks for MainActivity's composable buttons go by an opaque callback type, z10. Elsewhere the code already casts click handlers to Kotlin's standard no-argument function type. ActionButton's recompose holder should take and store its onClick as that standard type, so recomposition passes handlers through consistently.

ActionButtonRecompose keeps the arguments from the last ActionButton call, including onClick, so it can call ActionButton again on recomposition. The field and constructor parameter are typed z10, an unclear interface. Call sites in MainActivity now cast remembered handlers such as onRecheck to Function0. The sibling holders (GradientButtonRecompose, TextLinkRecompose, PromptCardRecompose, IconButtonRecompose, IconBadgeRecompose) now store Function0 too. Leaving this one on z10 would make it the odd one out and would probably no longer match ActionButton's own parameter type.

I am changing only the onClick field and constructor type and adding the kotlin.jvm.functions.Function0 import. The other fields (label, modifier, enabled, brush, textColor, icon, changed, defaults) stay as they are. I could cast back to z10 at the boundary instead, but that keeps two types for one concept. I still need to check that ActionButton's signature and whoever constructs this holder pass a Function0. I also need to check whether any other z10 users remain. A build plus a recomposition check should confirm the same handler is invoked after the recompose.